The multi-step business flows use the bare number 39321 as their request code, scattered across many activities, listeners and upload tasks. Each start call must match what is passed to RequestLiuCheng.finithActivity, so a typo would silently break the flow. One shared definition is wanted.

Right now VehicleItemClickListener starts ActivityMyCar with the literal 39321 when the vehicle's ztmc matches the status it checks for. Every flow screen does the same: it starts the next step with 39321, and in onActivityResult it passes 39321, not the incoming requestCode, to RequestLiuCheng.finithActivity. The chain only works because every copy of the number is identical, and nothing enforces that.

I'll put one constant on RequestLiuCheng, since that class already consumes the code, and refer to it everywhere. Here that means adding the import. I won't switch onActivityResult to forward requestCode, because that would change behaviour and this is only a rename. The value has to stay 39321. Comments that quote the number need rewording. Other callers, including the files not yet touched, probably still need a look. A check should pin that the constant still equals 39321 and that a flow still closes back through each step.